VenueOption, like several other model classes, has a hand-written kotlinx.serialization serializer that calls helpers with unclear names. These include ErrorRouter, Objects2, EmptySerializerArray and a Serializable2 annotation. The encoder side is worse: it uses a one-letter type from the JSON format's internal package, with methods named a, v and w. Readers cannot tell what the code does, and the serializer is tied to a JSON-internal type instead of the generic encoding API. The serializers should use the library's real, named types and functions, with no change in how data is encoded or decoded.

VenueOption holds two required strings, key and label. Its synthetic constructor checks that both bits are set with `3 != (mask & 3)`. If either is missing, it calls ErrorRouter.throwMissingFields and then `throw null`. equals compares both fields with Objects2.areEqual. The nested $serializer carries a Serializable2 annotation. deserialize opens the structure with decoder.a(descriptor), reads indices 0 and 1, and sends any other index to ThrowHelpers.throwUnknownIndex. serialize gets a `b` from encoder.a(descriptor), writes both strings with v, and closes with w. typeParametersSerializers returns EmptySerializerArray.EMPTY.

The trouble is that almost none of these names says what it does. The encoder variable is typed as kotlinx.serialization.json.internal.b, which ties a format-agnostic serializer to a JSON internal. The decoder side goes through an unnamed CompositeDecoder instead of the one in kotlinx.serialization.encoding. Anyone changing a field or checking the wire order has to guess what v and w mean.

I want to map each call straight to its kotlinx.serialization counterpart:
- Encoder.beginStructure returns a CompositeEncoder, which writes with encodeStringElement and closes with endStructure.
- Decoder.beginStructure returns the encoding-package CompositeDecoder.
- The missing-field path calls PluginExceptionsKt.throwMissingFieldException.
- Equality uses kotlin.jvm.internal.Intrinsics.areEqual.
- The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The serializer class gets the usual @Deprecated(level = HIDDEN) marker with the "synthesized declaration" message.

I could keep thin local wrappers and just rename them, but that leaves an extra layer that adds nothing. The same mapping also has to be applied across User, ReportItem and NotificationItem, so calling the library directly keeps all of them consistent. I'm leaving GeneratedSerializer, PluginGeneratedSerialDescriptor and ThrowHelpers where they are for now. For ThrowHelpers, the unknown-index call becomes throwUnknownField. I still need to confirm that method exists there with the same behaviour, that is, it must throw and not return.

Behaviour must not move. The required-bit check stays `3 != (mask & 3)`, and `throw null` stays after the helper so the final fields are never left unassigned if the helper returns. Serialization must still write index 0 then index 1 and always close the structure. Decoding an index other than 0 or 1 must still end in an error, not a silently dropped value. The HIDDEN deprecation mainly affects Kotlin source that names $serializer. The class's own use of $serializer.INSTANCE inside the constructor is Java, but I should still check whether any Kotlin caller references the serializer class directly.

The other model files need the same treatment:
- BooleanSerializer, IntSerializer and StringSerializer move to kotlinx.serialization.internal.
- HelpdeskUtil.nullable becomes BuiltinSerializersKt.getNullable.
- StructureDecoder in ReportItem becomes CompositeDecoder.

Further files are affected too. I'll search the project for remaining uses of Objects2, ErrorRouter, EmptySerializerArray, Serializable2 and the json-internal `b`, so no file is left half-converted.

For tests, I want the following pinned down:
- A VenueOption round-trips through Json with key and label intact, and field order follows the descriptor.
- Decoding input that lacks label (or key) fails with the library's missing-field error and names the absent field.
- equals and hashCode still treat two instances with equal strings as equal.
- typeParametersSerializers returns an empty array.

Similar round-trip and missing-field tests for User, ReportItem and NotificationItem would catch any mistake in the shared mapping.